The phone registration screens give the network and navigation helpers the activity's content view as context. They should give the game's identifier instead. Each call should then be tied to the game it belongs to, and no longer to a view. This matters because the SDK's calls (SMS code requests, SMS verification, opening the set-password page) are moving to a per-game context. Without the change, these screens drift out of line with the rest of the flow.

In the no-auto-grab registration activity, three calls take contentView as their first argument. They are verifySmsCode on ApiService, requestRegisterSmsCode on ApiService, and GameLauncher.openSetPassword, which runs after a successful verification. The sibling activities are moving the same way. The visitor-bind screen passes gameId to requestBindSmsCode, verifySmsCode, bindPhone and launchGame, and SetPasswordActivity passes gameId to AccountManager. The new phone login fragment also uses gameId for its ApiService calls. So ApiService and GameLauncher probably now take the game identifier, and this class has to follow or it will stop compiling.

The fix is to swap contentView for the inherited gameId at each of the three call sites. The other arguments stay as they are: phone, smsCode, countdownButton.getText(), captchaCode (still null until a captcha passes), and 0L, smsToken, true, false for the set-password page. I'm not wrapping or looking up an id from the view, because the base class already exposes gameId. I still need to check that PhoneRegisterActivity or its base fills gameId before these handlers can fire. A test should confirm that requesting and verifying the SMS code sends the activity's gameId, and that a successful verification opens set-password with that same gameId and the returned smsToken.